The bytecode emitter cannot yet compile some ordinary Apex code. Several paths still throw UnsupportedOperationException. These include bootstrap method calls, statement-executed bookkeeping, and recording extra code locations for a type. It also cannot box Long or Double values, push int, long or double constants, emit IINC or field instructions, or route calls through proxy methods in anonymous blocks. As a result, classes using these constructs do not compile, and line coverage cannot be tracked. I want the emitter to produce valid 1.6-compatible bytecode for all of these, with correct code-location bookkeeping.

Today `emit(Location, AsmMethod)` throws for INVOKE_BOOTSTRAP. `emitStatementExecuted` and `emitAdditionalCodeLocation` throw unconditionally. `boxing` knows only Boolean and Integer, so literal and conversion code that needs Long and Double has nowhere to go. The neighbouring pieces are being filled in alongside: `TypeConversion`, `LiteralExpression.emit` and `ProxyMethodTable.emit`. They lean on emitter primitives that do not exist yet: pushing int, long and double; boxing LONG and DOUBLE; and a way to emit a call that may go through a proxy.

For bootstrap calls, a 1.6 class file has no invokedynamic. I turn a bootstrap method into an INVOKESTATIC on its defining type and reuse its descriptor as is, since any receiver is already its first parameter. The interface flag must be false in that case, because a static call here should not carry the definer's interface bit. A separate helper class for this seems unnecessary; a one-line opcode choice in `emit` is enough.

Proxying needs the emitter and the table to know each other. `ProxyMethodTable` gets the emitter in its constructor so it can read the current type from the type stack. I add an `emit(Location, MethodInfo)` overload. It asks the table for a proxy, falls back to the method's AsmMethod when there is none, and otherwise emits an INVOKESTATIC to the proxy's owner, name and descriptor. Keeping the choice inside the emitter means callers need not know whether proxying is on. The table only returns a proxy for Generated.INTERNAL_PROXIED methods while its flag is set. The MethodInfo-accepting call sites probably still need to be switched over to this overload; that needs a look.

Statement bookkeeping follows the flags. For a real location, I set the line in the current type's known-code-locations bitset. When the statement is a leaf, or the access evaluator says tests are running, I push the line and isLeaf and call SystemEmitMethods.STATEMENT_EXECUTED. Container statements are reported only while tests run, since their lines matter only for coverage. There is one subtle edge: a try must never have an empty protected range. If nothing was emitted, whether because the location is not real or because the statement is a non-leaf outside tests, I emit a NOP for isTry. A try whose call was emitted already has an instruction, so I return early to avoid an extra NOP. `emitAdditionalCodeLocation` looks up the type context by bytecode name and sets the line only when the location is real and the context exists. A missing context is skipped silently rather than failing.

The smaller additions, `emitIinc`, `emitField`, and `push` for int, long and double, are thin wrappers over mark(loc) so the line numbers stay attached. `boxing` gains LONG and DOUBLE via the corresponding VALUE_OF and LONG_VALUE or DOUBLE_VALUE methods. The doc comments on box and unbox are updated to match.

Tests should pin down several cases. A bootstrap AsmMethod should produce INVOKESTATIC with interface false. A leaf statement should produce a push, push, STATEMENT_EXECUTED sequence. A non-leaf statement should produce nothing outside tests but the call during tests. A try with a non-real location should produce exactly one NOP. Long and Double literals should round-trip through box and unbox. A proxied accessor called twice within an anonymous block should yield a single proxy method in that class and two INVOKESTATICs to it.